The home-screen fragment's code is hard to follow because several local names say nothing about what they hold. The search handler builds its intent under a numbered name, the banner indicator helper has an unclear name, and the banner-page builder takes its image data as a parameter called "yichang" and inflates into a variable called "view1". Please give these clear, descriptive names so the code reads plainly and the next person can work on it without guessing. Nothing should change at runtime: search, the banner pages and the indicator must behave exactly as they do now.

Today the search branch builds an Intent to ShangPinList named intent1, puts "leibie" as an empty string, "type" as 1 and "sousuo" as the trimmed query, and starts it. Two small methods step index up or down, wrapping above 4 back to 0 and below 0 back to 4, and each ends by calling ouset. ouset looks up the five CheckBoxes check_one through check_five on the fragment's view field, clears them all and checks the one at index. getView inflates layout_shouye_item0 into view1, decodes the string yichang with AppUtil.getBitmapForString, rounds it with ImageTools.getRoundJiaImage_10, sets it on s_tupian, attaches a click listener that opens the product detail, and fills s_guang and s_name.

The names are the only problem. intent1 suggests there is an intent0 or intent2, and there isn't one in that branch. ouset tells the reader nothing; what the method does is show which banner page is current through the indicator, so I'll call it showIndicator. yichang is unclear and hides the fact that the parameter is encoded image data, so imgData is better. view1 was clearly picked to avoid clashing with the fragment's view field, which ouset reads. Renaming it to plain view would shadow that field inside getView, so I'll use pageView, which keeps the two apart and says what it is.

I'm keeping this strictly to renames. I'm not restructuring the indicator into an array of CheckBoxes or changing getView's signature beyond the parameter name, even though the code invites it. A pure rename is easy to review and carries no risk of changing behaviour. The Javadoc above getView names the parameter, so it has to say imgData too. Otherwise the comment describes a variable that no longer exists. The comment on the indicator method stays accurate as written.

The things to watch are the other references. Every call to ouset has to become showIndicator; the two step methods are the callers I know of, but I'll search the whole file for any others, or the build will break. ouset is private and takes no arguments, so nothing outside the class or any layout onClick attribute can point at it. getView overloads Fragment's no-argument getView, but only its parameter name changes here, so its callers are unaffected. In the setOnClickListener call and the findViewById calls, every view1 must become pageView. Missing one would either fail to compile or, if it were renamed to view by mistake, silently read from the fragment's root view instead.

Because behaviour should be identical, a test should pin down what already happens. A search should start ShangPinList with leibie empty, type 1 and the trimmed query in sousuo. Stepping forward from 4 should leave only check_one checked, and stepping back from 0 should leave only check_five checked. A banner page built from image data should show its slogan and name and open the detail screen when tapped.